Helper calls across the account pages use single-letter names such as PreferenceHelper.f, KJLoger.f, SystemTool.a and DensityUtils.d. These names say nothing about what the calls do, so the code is hard to read and review. Each helper should have a descriptive name, with behaviour left as it is.

In this logout activity the phone number is read with PreferenceHelper.f and prefixed with "". A missing preference therefore becomes the text "null", and that text fails the length check later. The failure path after finish() logs through KJLoger.f. Neither name tells a reader that one reads a string preference and the other writes a log line. The same pattern repeats in the verify-phone, account-manage and change-password screens and in the tests, where PreferenceHelper.b reads a boolean. I am renaming the helpers themselves rather than adding wrapper functions next to the cryptic ones. That leaves one name per operation and keeps the old letters from spreading further.

The rename has to reach every caller, Kotlin and Java, including the tests and the comment in ActAccountManage that names DensityUtils.d. No behaviour should change. The "" + concatenation still turns null into "null" here, and the catch still finishes the page before logging. The existing tests, such as the assertions that read User_PhoneNumber and isLogin, should pass unchanged apart from the new names. That shows the rename did not alter what gets read or logged.